Several view-model-launched coroutines still go through an opaque bridge helper (CoroutineUtils.launch with null placeholders and a magic flag argument) and an unclearly named lifecycle accessor (r0.f). This makes the launch sites hard to read and ties them to an indirection layer. The goal is for every such site to launch its work in the view model's scope through the standard kotlinx coroutine builder, with explicit context and start mode, so the behaviour is obvious at the call site.

UpdateNameCoroutine stores the booking id on the view model, then fires a BookingLoader by calling CoroutineUtils.launch on r0.f(viewModel), passing null for context and start plus a trailing 3. The intent is clearly "launch in the viewModelScope with defaults". The 3 probably encodes "use defaults for the two nullable arguments", but that is only readable if you know the helper. Sibling sites already call ViewModelKt.getViewModelScope directly, so r0.f is probably the same accessor under an unclear name.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the bridge probably filled in, rather than keeping the helper and only renaming the scope accessor. The loader still runs as its own coroutine, so this lambda returns Unit.INSTANCE without waiting. I'll swap the imports accordingly. The same rewrite applies to the voucher refresh, the binding click handlers and the registration action. The r0.g call in BookingDetailBinding becomes Transformations.map. A test should check that the loader is started in the view model's scope with the id just assigned, and that it is cancelled when that scope is cleared.